Course screens misbehave in several cases. The diet list should show the cached plans saved for the current course, not a shared cache. When its first load fails with nothing cached, the user is stuck, with no way to try again. A chapter with no title should still show in the lesson list. Tapping the start card on a course with no lessons should do nothing rather than fail. I want each course to read its own cache and a failed first load to offer a retry dialog that loads the list. Missing fields should not break the lesson screen.

The diet list should key its cached JSON by the current course. So when "currentCourseId" is "7", it reads "dietListJson_7". I pin this with a cached plan named "Course Seven". I also write "courseDataSeed" as today's date in dd-MMM-yyyy. I expect that marks the cache as fresh, so the screen renders from the cache and not from ContentServer. That guess needs checking against how the activity decides to refetch. The first row's planTitle must read "Course Seven". If the activity still reads a shared key, that assertion fails.

For the failure path I clear the prefs so nothing is cached. Then I open DietListActivity while a FailingServer is open in a try-with-resources block. Loading is asynchronous, so I poll up to 300 times. Each pass sleeps 10 ms and idles the main looper, and stops once ShadowDialog has a latest dialog. After the block closes, the normal ContentServer answers again. The dialog must be an AlertDialog that is showing. Clicking its positive button must reload and fill two rows in dietListRv. A test that only checks for the dialog would miss a retry button that does nothing. HomeHubTest and ArticleReaderTest get matching failed-first-load tests. Those other screens need the same recovery, probably a dialog or a snackbar action in place of a progress view that never goes away.

The lesson screen covers two data edge cases through the existing openCourse helper. In the first course, the opening chapter has only a video, "v1", and no title. The list must still show both chapters. Tapping startPlanCard must start an activity whose "code" extra is "v1". That shows a missing title neither drops the row nor changes which chapter starts. The second course has a name and no "lessons" array. Tapping the card must start nothing, so getNextStartedActivity returns null. Code that indexes the first lesson or chapter probably fails here today. It needs a guard that returns early and does not assume the array exists.

I am keeping these as separate assertions inside two tests, not splitting them into many small ones. Each pair shares setup: the server start and the prefs state in the first test, the activity path in the second. The app code behind this still needs a look. That means the cache-key lookup, the error callback of the first load, and the chapter and lesson parsing. Titles can probably default to an empty string, and an absent lessons list to an empty one.